The date picker dialog spells out the Gregorian leap-year rule twice: once when setting up February's length for the current year, and again when the year changes. The month-change handler also rebuilds the day list by hand, even though the class already has a routine for refreshing the day picker. Copies like these tend to drift apart, so a fix to one can silently miss the other. The leap-year rule and the day-list rebuild should each live in one place, and the dialog should behave exactly as it does now.

Right now `daysInMonth[1]` is set in two places with the same expression, `(y % 4 == 0) && (y % 100 != 0) || (y % 400 == 0)`: once for `currentYear` when the dialog is built, and once inside the year picker's listener for `yearPicker.getValue() + minYear`. I'll move that expression into a small private static helper and call it from both places. I'll keep the operator grouping exactly as it is, because that grouping is what gives 1900 twenty-eight days and 2000 twenty-nine, as the comment beside it says.

The month listener builds its own `days` label array, clears the displayed values, resets the min and max to 0 and `daysInMonth[selectMonth] - 1`, and then installs the labels. `updateDayPicker(int month)` already exists in the class, so the listener should call it rather than repeat the work. Before I rely on it, I still need to check that its body does the same steps in a safe order: it must null out the displayed values before changing the max, and it must use `daysInMonth[month]` for the length. If it differs, I'll fix it there, not keep two versions. The clamp that pulls the day value back inside the shorter range stays in the listener, before the call. That preserves the documented case of day index 30 moving to April and becoming 29.

None of this should change behaviour, so tests should pin down what is already true. After picking 1900, February should offer 28 days, and after 2000 it should offer 29. Moving from the 31st to April should leave the day picker at index 29 with 30 labels. Going back to a 31-day month should restore 31 entries.